The view lookups in the survey screen, and in the crop screen, are cluttered with explicit casts on every `findViewById` result. Lint and the IDE flag each one as redundant. There is also a needless numeric cast where the grid spacing is computed. The noise makes these setup methods harder to read and hides real warnings among the trivial ones. Please tidy these spots so the warnings go away. Nothing visible should change: the same views should be bound, the grid spacing should come out the same, and the preview slots should behave as before.

In `onCreate`, every view fetched from `R.layout.activity_survey` gets an explicit cast to its concrete type: the `GridView`, the title `EditText`, the preview `RelativeLayout` and the image preview `LinearLayout`. In `next`, the four preview `RelativeLayout`s and four `ImageView`s go into array initializers, and each element carries its own cast. The spacing line casts a float product to `double`, but assigning it to a `double` local would widen it anyway. None of these casts does anything the compiler doesn't already do. They exist because `findViewById` once returned a plain `View`.

The generic form of `findViewById` infers its return type from the assignment target. That lets me drop the casts and rely on the declared field and local types. This probably depends on the compile SDK being new enough to offer that signature, and I still need to confirm it in the build configuration before relying on it. Array initializers are assignment contexts too, so `new RelativeLayout[]{this.findViewById(...), ...}` still infers `RelativeLayout` per element. I could add a helper or switch to view binding, but that is a larger change than the warnings justify. The smallest edit that removes the noise is simply deleting the casts. The same pattern shows up in `CropActivity` for the radio and rotate buttons, so I'll clean those in the same pass to keep things consistent.

Behaviour needs to stay exactly the same. With the generic signature, the compiler still inserts a checked cast at each call site. If a layout id ever points at a view of the wrong type, the same `ClassCastException` is thrown at the same place, just as before. For the spacing, `8 * density` is a float, and widening it to `double` implicitly gives the same value the explicit cast gave. So `(int)(spacing + 0.5)` still rounds to nearest, and density 1.5 still gives 12.0, then 12, not the 12.5 and 13 the existing comment claims. I'll leave the loop in `next` and the at-most-four-logos assumption alone. The visibility handling and the drawing cache setup on `imagePreviewLayout` also stay untouched.

Testing mostly means the project compiles cleanly and the redundant-cast warnings disappear. A small check on the spacing conversion could pin the rounding at a few densities, including 1.5 giving 12 pixels. A quick instrumented or manual run should confirm the survey screen still inflates, the grid shows its spacing, and selecting two or more logos fills the preview slots. The crop screen's aspect-ratio and rotate buttons should still respond as they did.